The base application class no longer lines up with the APIs it wires together. The auth component's API module, the locale handler and the worker component builder are all called by names that no longer match, so the app shell probably won't build. Separately, a configuration change re-wraps the locale but throws the result away, so the chosen app language can be lost after rotation or a system locale change. Both need fixing so the shell builds and keeps the user's language.

Right now `BaseApplication` builds `AuthComponent` with `setApiModule(ApiModule(hostDependencies, miniAppFactories))`. It wraps the base context through `LocaleHandler.wrap`. It injects itself via `WorkerComponentImpl.builder().dependencies(...).inject(this)`. These calls probably no longer match the current entry points. The API module is now supplied by `AgentFactory` from `k.h.p.a.d.b.factory`, which takes the same two arguments; the package name is unclear. The locale entry point is `wrapContext`. The worker builder uses `create(...)` and `initialize(this)`. I keep the same three arguments in the same order, so the shared lazily built base library component is still passed twice as before. I also keep the order in `onCreate`: early init, worker wiring, the initializer loop, then `super.onCreate()`.

The real behavioural bug is in `onConfigurationChanged`. It calls the locale wrapper on `this` and discards the returned context, so nothing is applied. I could try swapping in the wrapped context, but `attachBaseContext` only runs once for an Application. So I take the wrapped context's `resources.configuration` and push it into the application's own `resources` with `updateConfiguration`, keeping the current `displayMetrics`. That call is deprecated, but it is the direct way to change an Application's resources after attach.

Nearby code has to follow. `App` now overrides `libraryModule` and `miniAppFactories` as properties instead of getter functions, which this class already reads as properties. `AnalyticsComponent` gets descriptive property names. A test should change the device configuration and check that the application's resource locale still matches the one the locale handler picks. It should also check that the initializers still run before `super.onCreate()`.